In the call manager, several local variables have unclear names. In the doctor reconnect routine, the rebuilt publisher is held in `publisher_`, which is easy to confuse with the `publisher` property it replaces. The three audio-parameter handlers each give the same shared audio effects manager a different short alias: `nr`, `formulaManager` and `cp`. This makes the code harder to read and review. The variables should have names that say what they hold, and the three handlers should use the same name for the same object. Behaviour must not change.

In `doctorReconnect`, the code takes the session and unpublishes the current `publisher.value`. It then builds a fresh `Publisher` from `ExtApplication.context`, sets this object as its listener and raises its view above others when it is a `GLSurfaceView`. It publishes the new publisher, sets `publishAudio` and `publishVideo` from `isVideo`, and stores it back in `publisher.value`. The local is called `publisher_`. The only thing telling it apart from the `publisher` property is a trailing underscore. A reader can easily mistake one for the other, especially in the last assignment, where both names sit side by side. Calling it `newPublisher` makes the old-versus-new split plain.

`checkNoiseReduction`, `checkFormula` and `checkCompression` all start by reading `ExtApplication.audioEffectsManager` into a local. Each one names it differently: `nr`, `formulaManager` and `cp`. These are the same object. The varied names hint that three separate managers exist, and `formulaManager` is misleading on its own terms. I'll use `audioEffects` in all three handlers. It is short enough for the many assignments in the `when` block of `checkFormula`, and it does not clash with the `AudioEffectsManager` class name used there for the constants. Renaming to `audioEffectsManager` would have been closer to the property, but it reads heavily inside the `let` lambdas.

I'm not changing any logic while renaming. `checkFormula` still returns early when `DECTONE_AUTO` is missing. It still maps 1.0 through 4.0 to NAL, BERGER, POGO and PETRALEX. It still falls back to PETRALEX when super boost is off and no formula is given. The unsafe casts (`as Boolean`, `as Double`) stay as they are. Touching them would turn a naming pass into a behaviour change. `checkAFC` and anything below it probably use a similar pattern, and I'll take a look at them separately rather than widen this edit.

The same cleanup covers a few other places. In the application class, `cofig` becomes `config` and `profileSSettings` becomes `profileSettings`. In the circle-bitmap helper, the center coordinates become `centerX` and `centerY`. In the records repository, `dependA` becomes `freeSpaceShare`. `FirebaseManager.createNewChat` has a parameter named `messageSrt`. Renaming it to `message` changes the named argument at the `ChatViewModel` call site, so that call has to change too. Any other callers that pass it by name would need the same update, and I'll search for them. All the local renames in the call manager are private to their functions, so nothing outside them depends on those names.

This is a pure rename, so the compiler is the main check. A behaviour test could pin down `checkFormula`: each formula number maps to the expected constant, `DECTONE_AUTO` true selects BOOST, and a missing key leaves `formulaNDK` untouched. A matching test for `checkCompression` could check that 3.0 becomes an int of 3 and that the flag is copied. Reconnect is harder to unit-test because of the session and GL views. A manual call where the doctor reconnects, confirming the stream resumes, is probably enough.